Douyin normal pay does not work end to end. Its payment screen no longer lines up with the shared view model, status-bar helper and payment-trace router that the rest of the Douyin channel code now uses, so the normal-pay route cannot open that screen and complete. Douyin normal pay should run the way its password-free sibling does. The screen opens with the request and runs the Douyin SDK. If the user cancels, it polls the order and closes without clearing the cashier's pay state. A non-success channel answer should end with the matching channel error. The confirmation trace should still be uploaded with the same status codes.

Today ObriTroActivity reads its state through view-model properties: messageLive holds the raw open-channel JSON and enabledLive holds the open-channel flag. It builds its confirmation trace with PaymentTraceRouter.buildTraceParams and a set of older parameter names, sends it with uploadTrace, and on the non-across-screen path calls StatusBarUtil.statusBarTransparent. The observer and DYPayResultBroadCast are moving to accessor functions on the same view model, getMessageLive, getEnabledLive, getPayStatusLive and getPrePayStatusLive. The observer already reports through buildTraceMap and uploadRoutingTrace. The activity is the piece still written against the old surface, and that is probably what keeps the normal-pay route from reaching a working screen.

I could add property aliases on the view model so the activity keeps compiling untouched. But that leaves two ways to reach the same LiveData, and the sibling classes are already settling on the getters. So I'll move the activity onto getMessageLive and getEnabledLive as well. For the trace, I'll call buildTraceMap with the argument names the observer uses. partnerOrder becomes order, nodeCode becomes bizNode, and the contract type goes through mapOrderTypeToScene into payBizScene. codeResult, codeRemark and statusCode become bizResult, bizErrorMsg and bizCode. The channel info is built by buildPathFromChannelParams into payType, and the extra JSON goes into outputResult. Then I'll upload with uploadRoutingTrace. The status-bar call becomes applyStatusBarStyle, which is probably the helper's current entry point. I still need to check that it gives the same transparent bar on that path.

The values themselves must not drift. bizResult stays SUCCESS only on success and WARN otherwise. bizCode maps success to CODE_04_000_0013, open channel to CODE_04_000_0003 and anything else to CODE_04_000_0002, as the existing comment says. The remark stays "resultCode--errorMsg" and prePayToken still falls back to "". The outputResult map keeps partnerCode, channelCode, transType and openChannel.

A few orderings matter. openChannelParams is a lazy value parsed from the message LiveData. If anything touches it before loadOpenChannelParams stores the intent extra, it parses "" and stays null for the life of the activity. The switch to getMessageLive must keep that read-after-write order intact. On the success and open-channel paths, enabledLive is set to false before launchPay runs, so the trace's openChannel field records false there. On other codes it reflects whatever the flag currently holds. I'll keep that order so the trace content doesn't change. When openChannelParams is null, no trace is logged or uploaded at all, and that stays so.

Beyond this file, the normal-pay provider has to be routed to open ObriTroActivity, with "extra_open_channel_params" carrying the request JSON. It also has to register a local receiver on the "com.oplus.pay.cn.obritro.<partnerCode>.<paymentCode>" action so the screen's result reaches the caller. The observer and the broadcast receiver need the same getter migration. Douyin also needs its own failure-reason values for the soft-reference and unknown cases.

A test should drive ChannelManager.pay for a "douyinpay" order and then build the started ObriTroActivity. For the cancelled case, a pause and resume should make the screen poll, and it should end up finishing while nothing is cleared from the cashier. With the Douyin SDK answering a non-success code such as "0", the cashier should be cleared with reason "channel_error_0". The test should restore the SDK's default code afterwards so other tests are unaffected.